The GardaTix dependency wiring still asks for an `ApiClient` when it builds its use cases. The rest of the app now hands out the SDK delegate under a different type, so these factories no longer match what the graph provides. They should accept the current SDK API type. Their non-null checking of module results should keep working against the current Dagger runtime.

Today `getSimInstallationsUseCase` takes a `DispatcherProvider` and an `app.sdk.delegate.ApiClient`. It forwards them to `GardaTixModule.Companion.providesGetSimInstallationsUseCase` and wraps the result in `Preconditions.d` before casting it to `GetGardaTixInstructionListUseCase`. The module side is moving its parameters to `SdkApi` (`bindsGardaTixUseCase` already takes `SdkApi` instead of `CalraliaApi`). This factory therefore has to take `SdkApi` as well, or its call into the module will no longer type-check. The sibling factories for operator APN, operator networks, mark-installed and the main use case need the same change. The unclear `Preconditions.d` call should become Dagger's named `checkNotNullFromProvides`, which keeps the behaviour of failing on a null module result.

I keep the parameter name `apiClient` and the argument order, dispatcher first and then client, so the call into the module is unchanged apart from the type. I still need to confirm that `providesGetSimInstallationsUseCase` itself now takes `SdkApi`. A test should check that the factory returns the module's instance and throws when the module returns null.